The folder jobs test only opens a saved playlist whose entries all exist. Opening a playlist that lists a track on an unmounted card is never checked. The test should cover that case: the missing track is reported and the available tracks still load.

Right now the playlist step in FolderJobsTest saves b.mp3 and a.mp3, both from the music folder. It restarts the app, picks entry 3 from spgoto and checks the PLAYLIST header and the two rows. It never reaches the branch that handles missing entries. I'll add a third entry, /mnt/sdcard/gone.mp3, between the two real files. Before the restart I'll set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment, so the card path plausibly reads as unavailable rather than merely absent. StartTest is getting the same kind of unmounted-card check.

The new assertion pins the exact toast text: plnoac1, then "\n\n gone.mp3,\n\n\n", then plnoac2. That way a formatting regression is caught, not just the toast's presence. The existing row checks stay and confirm that the unreachable entry is dropped while a and b still list. The assertArrayEquals import is unused in this file, so I'll remove it.